The goods-things fetch path names its category arguments `chanel` and `sort`, but they are really the parent and child category ids. A comment has to explain the mapping. I want the names to say what the values are, consistently across the model, presenter and contract, so callers stop guessing.

Right now `fetchGoodsThings` takes `chanel` and `sort`. It puts `chanel` into the request map under "parentId" and `sort` under "childId", and a Javadoc explains the mismatch. The contract's comment even notes that the misspelled `chanel` is kept across all three interfaces. The map itself is called `hashMap`. The request keys already say what the values mean, so the fix is to rename the parameters to `parentId` and `childId`, drop the explanatory comment, and call the map `params`.

Nothing about behaviour changes. The same keys and values go through `RequestParamUtil.buildParams` and `ApiHelper.INSTANCE.getGoodsThings`, with the same schedulers. Renaming only in the implementation would leave the interface disagreeing, so `GoodsThingsContract` (model and presenter signatures, plus the doc comment) and `ThingPickPresenter` need the same names. While I'm in the fragment I'll tidy nearby unclear names too, such as the lambda index and `dyBeforlastvisibleItemPositon`. Other callers of `requestGoodsThings` pass arguments by position, so they should compile unchanged, but that still needs a look. A test can pin down that page, parentId and childId land under their matching keys.